Several data-binding classes, the vehicle type screen among them, compare binding ids against bare numbers such as 208, 0 and 45. Those numbers only hold while the project's id table stays the same. When a bindable property is added or renamed, ids can shift. Then setVariable quietly refuses the view model, or property-change callbacks stop refreshing the right views, and nothing fails at build time. I want every binding id in these classes to follow the project's id table by name, so that renumbering cannot silently break binding.

Right now the vehicle type binding accepts a variable in setVariable only when the id equals 208. setViewModel announces the change with notifyPropertyChanged(208). Each onChange handler (label visibility, the second and third spinners' enabled flags, the action button's enabled flag, the three spinners' listeners, selections and adapters, container visibility) treats a fieldId of 0 as "everything changed" and sets its own dirty bit. onChangeViewModel sets 0x4000 for fieldId 0. A separate fieldId of 45 sets a bit that, per the existing comment, only re-reads getManufacturerHint. All of these numbers stand for named entries in the project's BR table: viewModel, _all and eligibilityUncertainText.

The problem is that the meaning lives in the table, but the code copies the values. If the table is renumbered, this class keeps comparing against stale numbers. setVariable would then return false for the real view model id, and the manufacturer hint would never refresh when eligibilityUncertainText changes. The compiler would catch none of it. The same pattern repeats in the other binding classes that change alongside this one. These are the lock keypad (which also checks 82 for keycodeInput), the Polaris landing screen, vehicle park, change-address overlay, third-party camera header and address confirm bindings.

I will reference the BR constants by name and import com.amazon.cosmos.BR where a class lacks it. I could keep the literals and add comments saying which property each one means, and some comments here already do that. But a comment does not follow a renumbering, and it would still leave the mismatch invisible. I could also define local constants in each class, but that only moves the copy somewhere else. Naming the table entry directly is the one choice that tracks the source of truth. It also makes a removed or renamed property a compile error instead of a runtime no-op.

Some cases need care. BR._all is the "any property changed" signal, and every handler that currently tests 0 must use it, including the combined range check in the address confirm binding. The check for localFieldId between 0 and 2 there stays numeric, because local field slots are this class's own indices and not BR ids. The same goes for the dirty-flag masks, 0x4000, 0x8000 and the rest. They are per-class bit positions and must not change. Only the ids that cross into the shared table get replaced. In onChangeViewModel the order still matters: the _all branch returns first, so a full change sets 0x4000 and never falls through to the eligibilityUncertainText branch.

The other files in this set need the same treatment. Files not in this set probably hide more literal 208s or 0s in comparisons, and those still need a look. I should also confirm that BR actually declares viewModel, eligibilityUncertainText and keycodeInput under those names, or the build will tell me.

A test should pin down the contract, not the numbers. setVariable(BR.viewModel, model) should return true and bind the model, and any other id should return false. Setting the view model should fire notifyPropertyChanged with BR.viewModel. A viewModel field change with BR._all should mark the full rebind bit. One with BR.eligibilityUncertainText should mark only the hint bit, so that the manufacturer hint is re-read and nothing else. For the keypad binding, a BR.keycodeInput change should refresh the code text and leave the click listener alone.